The login screen has a "forgot password" link, but there is no working path that lets a user with a registered phone get back into their account. From the login page, the user should be able to prove ownership of the phone with an image captcha and an SMS code. They should then set a new password and return to the login form, where the new password works. A Robolectric test should cover this whole flow.

Today LoginAct's initView wires the title, back button, password visibility toggle, login button and the land_tv_forgotPassword link. No phone verification step is reachable from the login screen. Recovery is the part of login users need most when they are locked out, so it should cover both the verification and the reset.

I plan to keep the phone step inside LoginAct and not add another activity. Clicking the forgot link swaps the content view to act_forgot_pwd. An isForgot flag records which form is showing, so the back button returns to the login form. The view offers a phone field, an image captcha, and a forget_tv_time button that requests the SMS through BaseParam.URL_GET_PWD. On success a Countdown disables that button. A second request checks the SMS code and, with the returned session_id, starts ResetLoginPwdAct.

Keeping the phone step in LoginAct means that after the reset activity finishes, the user is back on this same activity. The flow has to return to the login form there, which the test relies on. Edge cases are a failing res_code, which shows res_msg as a toast, and a malformed response, which shows network_err.

The test should check the complete path against the fake server. The countdown button becomes unclickable after the SMS request. The next started activity is ResetLoginPwdAct. Submitting matching passwords updates the server user's password and finishes the reset screen. Logging in with the new password then finishes LoginAct.